The e-SIM passport address screen no longer builds against the current address dialog and postcode request APIs. It should compile again and still open the dialog on the right page, receive the chosen address back, and look up postcodes with the correct district and province.

The fragment calls the address dialog's newInstance with a named argument called category. It assigns itself through a callback property. It builds PostcodeRequestCollection with named district and province arguments. None of these match what those classes now expose. The dialog's page parameter is called showPage. It offers a setCallback method rather than a settable property, probably with no getter for Kotlin to pair it with. PostcodeRequestCollection probably does not keep parameter names that Kotlin can use by name, so named arguments there fail to compile. I rename the dialog argument to showPage and call setCallback(this). I keep the province, district and subDistrict arguments and the fragmentManager ?: return guard as they are.

For the postcode request I pass the values by position. That makes the order the one real risk. I still need to check that the constructor takes the district first and the province second, because swapping them compiles without error and breaks the lookup. A test should pin down that the built request holds districtName and provinceName in the right fields. It should also check that the dialog opens on the page for the category it was given and that selections come back to this fragment.